The external device managers that talk to the PLCs carry small readability and style warts. There is a stray space in `future .get(...)`, and the callable wrappers assign a local variable only to return it. These should be tidied so static analysis stops flagging them and the code reads cleanly, with behavior left unchanged.

In TKJLMExternalDevManager the response wait is written as `future .get(1000, TimeUnit.MILLISECONDS)`, with a space before the dot. It compiles, but it looks like a typo and trips formatters. The inner callable's `call()` stores the result of `sendCommand(ip, port, data)` in a local `response` and then returns it straight away. That is a common "immediately returned local" warning. The same pattern appears in TYBLMExternalDevManager's callable, so I'll fix both the same way. Other managers probably share it too and need a look.

I'm choosing to return `sendCommand(...)` directly rather than suppress the warning, because the local adds nothing. I'm not touching the timeout, the `InterruptedException` handling, or the way the channel gets closed, since this is style-only work. There is no new behavior to pin down in a test. Existing tests that send a command and check the `TKPLCResponse`, including the null result when interrupted, should pass unchanged.